The network callback overrides in our view models name their first two parameters httpCode and httpMessage. That reads as if they always carry the raw HTTP status and reason phrase, but the adapter probably passes the result code and message our API returns, and the same pair arrives in both onSucceed and onFailure. Anyone reading a view model can misjudge what a failure means or compare against the wrong kind of value. Please make the parameter names describe what is passed, the same way in every view model, without changing how any request or callback behaves.

In SearchPatientViewModel there are three anonymous AppNetCallback.AppNetCallbackAdapter subclasses passed into NetCallback. They cover the initial searchPatientList call, the load-more call on the same endpoint, and the newImChat call. Each overrides onSucceed and onFailure with the signature (int httpCode, String httpMessage, NetResult<T> wrapper, T payload). Each forwards all four arguments to super and then posts to a LiveData: mSearchResult, mLoadMore or mCreateChat. On failure it posts null, and in the load-more case it also steps the page back. None of these bodies reads httpCode or httpMessage directly. They only hand them on to super.

The names are the problem. "httpCode" suggests the transport status, but the values sit beside a NetResult wrapper. They probably come from the result the server puts in its response body, since a failure callback that still carries a wrapper and payload is not just an HTTP error. I still need to check how NetCallback fills these arguments before I describe them more precisely. Whatever the exact source, "code" and "msg" claim less and stay accurate in both cases. ServiceLogListViewModel, UsersViewModel and ContactAllViewModel have the same overrides, so I want one naming convention across all of them.

The code suggests another option: leave the names and add a comment on each override. That leaves a misleading identifier at every call site and doubles the text to maintain, so I prefer renaming. I keep the rename to parameter names only. In Java an override is matched by its parameter types, so dispatch, the super calls and the generic types such as NetResult<NetResultList<NetPatient>> and NetResultCreateChat all stay as they are. In ContactAllViewModel the second parameter is already called "message". I leave it alone and rename only httpCode there, because "message" is already accurate.

The main risk is shadowing. If an anonymous class body, or its enclosing method, already uses a field or local called code or msg, the new parameter would silently take its place. In the bodies I'm touching in this file, only payload, page, pageInfo and the LiveData fields mSearchResult, mLoadMore and mCreateChat are referenced after the super call, so nothing there collides. I still need to check every other file I rename for a local or field named code or msg in scope. The raw AppNetCallbackAdapter override in ServiceLogListViewModel's deleteLog uses Object payload, and the same rename works there too.

Beyond these view models, I should search the project for every remaining override or implementation of onSucceed and onFailure that still says httpCode or httpMessage. That includes the adapter and interface declarations themselves, which need a look so the base signature uses the same vocabulary. Javadoc or log strings that mention "http code" for these values should be corrected as well, or the confusion stays.

There is no new behaviour to pin down, so a test's job is to show nothing moved. The project must compile, and any existing view model tests should still pass. One useful check is a test that drives the search callback through onSucceed and onFailure. It would assert that mSearchResult receives payload.list or null. It would also assert that load-more ignores a stale page and steps pageInfo back only on failure. Finally it would check that mCreateChat receives the payload or null. That locks the LiveData behaviour the rename must leave untouched.